The value classes in app.core, ContextMenuModel among them, call an `Objects2.areEqual` helper inside their `equals` methods for null-safe comparison of reference fields. That helper should no longer be relied on. These classes need to use the standard Kotlin runtime's null-safe equality check instead, with the same equality behaviour as today.

In ContextMenuModel.equals, the boolean flags and the int episodeType are compared with ==. The two reference fields, episodeImage and remoteDownloadsItemStatus, go through `Objects2.areEqual`, which is presumably a null-safe `equals` wrapper. Many sibling classes in app.core use the same pattern, for example AddToCollectionModel, CombinedModel, TabTitle and SendEvent. I want each of them to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, which is the standard null-safe helper the Kotlin runtime provides. I'll make the swap call by call rather than switch to java.util.Objects.equals, because that keeps each call site a direct one-for-one replacement.

For ContextMenuModel this means importing Intrinsics and replacing the two calls. The order of the conjuncts and the primitive comparisons stay exactly as they are. I'm assuming Objects2.areEqual has the same semantics, including treating two nulls as equal; that still needs a check. Some classes, such as NewResponseReceivedEvent, may need the import checked as well. A test should pin down that two models with null episodeImage compare equal, and that a null value does not equal a non-null one.